The seekbar row in the bottom popup no longer builds. Its binding class still reads the seekbar item model through accessor names the model no longer offers, such as getStyle, getName, getProgress, getSeekbarIndicatorValue, getDisplayValue, getThumbDrawable, getSeekbarStyle, getArrowClickListener and getHelpCommand. The binding needs to read the model through the accessors it has today. The row should behave as before: same background toggle, label, progress, indicator and displayed value, thumb drawable, listener and help command, and the same updates when observables change. This matters because the popup cannot be shipped while the binding fails to compile.

The binding's executeBindings work is split into blocks keyed by dirty-flag masks: 0x301 for the background flag, 0x310 for the name, 0x360 for the seekbar group and 0x380 for the displayed value. There is also an unconditional-looking block that reads the item height, text colour, help id, children, arrow flag, click listener and help command. Each block pulls a value or observable off mSeekbarItem, registers the observable under a fixed local field id with updateRegistration, and then unwraps it with get() when it is non-null. The comment table near mDirtyFlags records which model expression each field id 0 to 7 tracks.

The problem is only at the call sites. The model's accessors now have different names. The style holder that carries isShowBg is reached through getLazyAdapter. The name observable is getLabelField, progress is getProgress2, the indicator value is getTitleText, the displayed value is getProgressText, the thumb drawable comes from createGradientDrawable, the seekbar style object from getSeekBarListener, the arrow click listener from getClickListener, and the help command from getOnClickCommand. Nothing else about the data flow needs to move.

I could instead add the old getter names back on the model as aliases. But that leaves two names for each concept, and the model is the side that was deliberately reshaped. I could also rename the binding's local variables, such as seekbarItemStyle, seekbarItemName and seekbarItemIndicatorValue, to match the new accessors. I'll leave those locals alone. They are private to this method, and renaming them would touch every later use in the setter section for no behavioural gain. I will update the field-id comment table and the inline "read ..." comments so they name the new accessors. Field ids 0 to 7 keep their numbers and their order, so the registration indices and the masks stay valid.

Edge cases. The null handling stays as it is: each read is guarded by a null check on mSeekbarItem, and registration still runs with a possibly null observable so the listener detaches from the old model. I need to confirm the return types line up with the declared locals. That means getTitleText has to return the same observable type that seekbarItemIndicatorValue is declared as, and getSeekBarListener's type has to be assignable to seekbarItemSeekbarStyle. createGradientDrawable reads like a factory rather than a getter. If it builds a new drawable on every call, each rebind of the 0x360 group would allocate a fresh thumb, so that method is probably worth a look. getProgress2 is clearly a different method from getProgress. I want to check it is the observable progress the seekbar should track, and not a derived or secondary value.

Beyond this class, the layout expressions that feed the binding probably still mention the old names. They should be checked so the binding is not later overwritten with calls back to getStyle and the others. Any other bindings or code that call the removed accessors on the seekbar item also need a look.

For tests, I want a check that binding a seekbar item fills in the label, progress, indicator and displayed-value text. Changing each observable should update only the view it feeds. Toggling the isShowBg observable should switch the background. Swapping in a new model, or setting it to null, should stop updates from the old model's observables. A click on the arrow should reach the listener from getClickListener, and a click on help should run the command from getOnClickCommand.